When a user picks a facility, the app can't tell whether they already belong to it or are joining for the first time, so the facility-change flow treats both cases alike. We need a way to ask, for a given facility, whether the user is already a member, so the UI can pick the right path: a plain switch or a first-time join.

UserRepository already wraps service calls in liveData(Dispatchers.IO) blocks that emit Resource.loading, success or error. I'll follow that same shape for a new lookup keyed on a facilityId. It calls service.getUserFacilityInfo and maps the outcome into a FacilityChangeResult that carries the facilityId, isJoined and isFirstJoin. A null body or a missing joined flag should count as not joined, so I compare joined == true. That makes isFirstJoin simply the inverse. I'm keeping both flags anyway, because the consumer reads them directly.

For errors, the existing functions cast to ApiErrorResponse with a concrete type parameter. Here I cast to ApiErrorResponse<*> under an else branch. Any non-success response that isn't an ApiErrorResponse would still throw on that cast, so I should check which other response types the service can return (an empty-response type, for example). FacilityChangeResult lives in the v2 facility local model package, and I need to import it. Tests should cover three cases: joined true gives isJoined true and isFirstJoin false; joined false or a null body gives a first join; an error response emits the error message with null data after the loading state.